Fragments leave their screens by calling a shared helper on the nav controller whose name, `isNavigating`, reads like a yes/no question. In fact it moves the user back up. Call sites that ignore its result look like no-ops, which is misleading to read and review. The helper needs a name that says what it does, with no change in behaviour.

Today many screens that want to go back call `activity.findNavController().isNavigating()` and discard whatever it returns. Examples are SettingsFragment, the settings sub-screens, the report and submit fragments, the profile about screen and the country selector. Read cold, that looks like a status check whose answer is thrown away, even though the call is what actually performs the up-navigation. In onBackPressed handlers that then return true, or that guard with `isResumed` so a press during a transition does not navigate twice, the misleading name hides the one line that matters. I'll give it an action-style name, `tryNavigateUp`. The "try" keeps the hint that it may not navigate, for instance when the controller is missing. `findNavController()` is probably nullable here, given the `navController?.popBackStack` uses nearby.

This is a pure rename, so the extension's definition in the util package has to change alongside every import and call site. I'll check the project for remaining `isNavigating` references rather than keeping a deprecated alias nobody would use. A test should pin down that the helper still navigates up on a real controller and quietly does nothing on a null one.